Pressing apply on an online theme's detail screen does not work. The screen handles every theme as an installed package: it hands the package to the launcher and takes the wallpaper from it. An online theme has no installed package, so nothing useful happens. Applying an online theme should download it, keep it on the device as a store theme, have the launcher switch to it, and set its wallpaper. If the download fails or the theme comes without a wallpaper, the screen should not claim it is applied. Installed packages should keep working as they do now.

Right now `ApplyThemeRunnable.run()` has one path. It stores the theme name through `IconConfig.setThemeName`, calls `IconConfig.applyTheme` with `themeInfo.packageName`, asks the activity to apply the wallpaper from that same package, sets `applied`, and calls `onThemeApplied()`. That only makes sense when the package is installed. For an entry with `isOnline` set, the theme exists only as a zip at `zipUrl`, so handing a package name to the launcher does nothing useful. The screen still reports success.

I'll branch on `isOnline` at the top of `run()` and leave the installed-package path exactly as it is. The online path has to fetch over the network, so it can't run on the UI thread. I'll start a plain background thread that downloads the zip and unpacks it into `StoragePaths.themeDir` plus the trimmed theme name, then hop back with `runOnUiThread`. On success I mark the theme as a store theme and applied. I send the `ACTION_APPLY_THEME` broadcast, scoped to our own package, carrying the file name, package and name extras. Then I run `WallpaperApplyTask` on the unpacked `wallpaper.jpg`. I'm choosing the broadcast over `IconConfig.applyTheme` because the theme now lives in a folder, not a package. The launcher's store-theme handling probably keys on the file name through that broadcast. I still need to check that the receiver and `WallpaperApplyTask` accept exactly these extras and this path.

In the unpack step, entries are flattened to their base name, and directory entries are skipped, so a zip with a top-level folder still lands its files directly in the theme folder. I treat the result as usable only if `wallpaper.jpg` exists afterwards, since that is the file the wallpaper step reads. On any exception I delete `wallpaper.jpg` so a partial download is not taken for a finished theme, try to remove the folder, and report failure. On failure the UI callback calls `onThemeApplied()` without setting `applied`, so the screen refreshes but does not say the theme is applied. The folder path uses the trimmed name while the broadcast extras carry the untrimmed name. That is worth keeping in mind when checking the receiver.

A test should serve a theme zip from the stub server and apply an online `ThemeInfo`. It should check that the folder under `StoragePaths.themeDir` holds `wallpaper.jpg`, that the apply broadcast went out with the expected extras, and that `isStoreTheme` and `applied` end up true. A second case should point `zipUrl` at something that fails and assert that `applied` stays false. The test has to wait for the background thread and then idle the main looper before asserting.